When several push notifications arrive, tapping any one of them opens the app with the newest notification's message and type, not the one that was tapped. Each notification should open with its own content, so users can act on the message they chose.

In GcmIntentService, the notification's content intent carries "message" and "type" extras. It is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on request code and intent as the same token, and extras are not part of that match. So every notification reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. Tapping an older notification therefore delivers the newest data.

The fix is to give each PendingIntent a distinct request code. I'll use (int) System.currentTimeMillis(). The cast truncates, but two notifications posted in the same millisecond are the only likely collision, which I accept. I keep FLAG_UPDATE_CURRENT. A test should post two notifications with different extras, tap the first, and confirm the activity receives the first message and type. Whether the notification id itself should also differ per message still needs a look.